The recent-read section item no longer builds against the shared common UI and model APIs, which now use different names. The date helper, the adult-restriction check and the card's click callbacks all changed. Bring this screen back in line so the locker module compiles and behaves as before.

RecentReadSectionItem builds a LastReadAt label by calling RecentReadDate.from(viewDate, currentTime()). It falls back to an empty string when viewDate is 0L. It computes isAdultBlocked by calling contents.ageRestriction.isAppointedRestriction() as a function, and it hands onClick and onClickReadVolume to the card under those parameter names. The shared APIs underneath have moved. The date factory is probably now fromTimestamps, the restriction check is read as a property, and the card probably takes onCardClick and onButtonClick. Other call sites across the app are being renamed in the same way, for example isAppointedRestriction as a property and StateBadgeResource.fromBadge.

I only rename the calls. The viewDate-zero guard, the AND with !isAdultCertified and the mapping of callbacks to the card and button all stay as they are, so there is no change in behaviour. I still need to confirm that fromTimestamps takes its arguments in the same order as from did. A test should check that the last-read label still appears, that an empty label appears when viewDate is 0, that the adult block happens only when the content is restricted and the user is not certified, and that card and button clicks reach the correct callbacks.